Callers of ActionDialog cannot tell when the user dismisses the action sheet without picking anything, whether by pressing back or tapping outside it. Screens that need to restore state or clear a pending request in that case have no clean way to do so. Some callers also register their click handler under the name setOnActionClickListener, which the dialog does not currently accept.

Right now ActionDialog exposes setOnItemClickListener, an OnShowCallback and an OnDismissCallback. Dismiss fires for every close, including after an item is chosen, so it cannot tell a real cancel apart from a selection. DialogFragment already routes back presses and outside taps through onCancel(DialogInterface), so I can override that, call super, and then notify an optional listener held in a field. I want a small OnCancelListener interface with a no-argument onCancel(), matching the shape of OnShowCallback, instead of handing callers the framework DialogInterface. The setter returns this so it can be chained after newInstance. Other callers probably reference setOnActionClickListener, so I add it as a thin alias that delegates to setOnItemClickListener. That keeps a single stored listener rather than two that could drift apart.

The listener field is plain instance state, so after a configuration change the recreated fragment loses it, just as the existing callbacks do. The listener is null-checked, so the dialog still works when nobody registers one. A test should check that a back press or outside tap calls the cancel listener exactly once, and that choosing an item does not call it. Call sites that use the new name still need a look.